On the soil surface form, the first row of hourly fields (12am to 7am) is out of order. The field for the third hour does not sit next to the second. Two later hours appear in its place and the rest are pushed right. So each box sits under the wrong hour, and pressing Tab along the row jumps around instead of going hour by hour. Users entering hourly values can put numbers in the wrong hour without noticing. The row should run from 12am to 7am left to right, with Tab moving to the next hour each time, just like the rows below it.

In the surface panel's layout code, each hourly field has a fixed position set with `setBounds`. All fields are 40 wide and 20 high, and the first row sits at y = 320. Fields `JTF_SLWCH2` through `JTF_SLWCH5` sit at x = 430, 470, 510 and 550, while `JTF_SLWCH6` and `JTF_SLWCH7` sit at 350 and 390. The second row, which starts with `JTF_SLWCH8` at (270, 340), carries a comment giving the rule x = 270 + 40 * (i % 8). It says "from this row on", which admits the first row breaks the rule. By that rule `JTF_SLWCH0` and `JTF_SLWCH1` probably sit at 270 and 310. That gives a visible order of 0, 1, 6, 7, 2, 3, 4, 5. The hour labels above the row probably assume index order, so the values land under the wrong heading.

Tab order follows from the same mistake. The frame's focus traversal policy is probably the default Swing layout-based one, which orders components by where they sit on screen. So the shuffled x values also shuffle focus: Tab from hour 1 lands on hour 6. I could leave the positions alone and add a custom focus traversal policy, but that would fix the keyboard only. The boxes would still sit under the wrong hours. Moving the six fields to the formula fixes both at once: `JTF_SLWCH2` to 350, `JTF_SLWCH3` to 390, `JTF_SLWCH4` to 430, `JTF_SLWCH5` to 470, `JTF_SLWCH6` to 510 and `JTF_SLWCH7` to 550. These are the same six x slots as before, only reassigned. The row keeps its width, nothing overlaps, and neighbours still touch with no gap. The comment on the second row should then read "as on the first row", since the rule now holds from the start.

Nothing else in the layout needs to move. The listeners on each field stay tied to their field, so each field still reads and writes its own hour. Only where it is drawn changes. I still need to check whether any other code looks up these fields by screen position rather than by name. I doubt it, but it would break if so.

A test should pin the tab order down directly. It opens the form and takes the frame's `FocusTraversalPolicy`. For each k from 1 to 7, it asserts that the component after `JTF_SLWCH(k-1)` is exactly `JTF_SLWCH(k)`. That catches any field placed out of sequence, as happens now from hour 1 to hour 2.